Each time the video tab is paused and resumed, a new once-a-second Wi-Fi status thread starts, and none of the old ones ever stop. A new record-dot blink timer can also start without the previous one being cancelled. Over a session these pile up: redundant ticks, extra wakeups, and the record dot blinking from several timers at once. The photo tab has the same Wi-Fi thread problem. After any number of pause/resume cycles, each tab should keep exactly one live Wi-Fi ticker, and the video tab exactly one blink timer.

In VideoFragment, onResume builds a local TvThread and starts it, and nothing keeps a reference to it. TvThread loops forever. It swallows every exception, including the InterruptedException from its sleep, so even an interrupt would not end it. PhotoSetFragment does the same with `new TvThread().start()`. The blink timer is already stored in a `blinkTimer` field, but the field is reassigned to a fresh `Timer(true)` in two places without cancelling the old one, and onPause never cancels it either.

My fix is to keep the thread in a field. onResume interrupts any previous thread before starting a new one, and onPause interrupts the current one. I also add a dedicated `catch (InterruptedException e) { return; }` ahead of the generic catch, so an interrupt actually ends the loop. Other exceptions are still swallowed as before. For the timer, I cancel `blinkTimer` before each reassignment and in onPause. The interrupt in onResume is a safety net in case onPause was skipped or the thread field is still set. A volatile flag would work too, but interrupt also wakes the thread from its sleep right away, so it is simpler.

The test should drive the real lifecycle. MainActivityTest gets a `start()` that returns the ActivityController, so a test can call pause().resume(). On the video tab, I count live TvThread instances before and after several cycles and expect exactly one more than the baseline, waiting because interrupted threads die asynchronously. Blink timers have no type of their own, so I track new "Timer-" threads that appear after each resume and expect only one of them to stay alive. A matching test on the photo tab checks its TvThread count.